The setup dialog code is hard to follow because several shared members it relies on have meaningless one-letter names. The warning icon is fetched through an accessor called `N()`. The close-path segment is `PathNode.c`. The cached left-arrow vector is stored in a field on `ByteArrays`, a class that has nothing to do with icons. Other files using the same shared members are being cleaned up too. The goal is for this file to refer to these members by descriptive names, so readers can tell what each call does. What the dialog draws must not change.

Today the dialog builds its icons in the usual lazy way. Each icon lambda reads a static `ImageVector` field. If the field is null, it builds the vector either from a hand-written list of path nodes that ends with `PathNode.c` or from a path builder that ends with a call to `a()`, stores the result back in the field, and passes it to `VectorIcon.icon`. The warning icon is different: it comes from `WarningIcon.N()` and is tinted with the color scheme's `error` color. None of this is wrong at runtime. The problem is that `N()`, `c` and `ByteArrays.a` tell the reader nothing. The left-arrow cache is the worst case, because it sits on a class whose name points to byte handling.

The fix is a pure rename of the shared members, with every use site updated to match. `WarningIcon.N()` becomes `warning()`. `PathNode.c` becomes `PathNode.CLOSE`, since it is the segment that closes each path. The "Filled.KeyboardArrowLeft" cache moves to `ArrowLeftIcon.a`, which matches the existing `ArrowDownIcon.b` holder. The explanatory comment about the ready-made segment list names `PathNode.c` explicitly. I will update it to `PathNode.CLOSE` so it still describes the code it sits above.

I could have left this file alone and added forwarding aliases next to the old names. That would leave two names for each member, and readers would still meet the cryptic ones here. Renaming at the definition and at each use keeps one name per member, so the compiler catches any use site I miss. I am also not reorganising the icon lambdas into a helper. The repeated build-and-cache blocks are verbose, but that is a separate change and would make the rename harder to review.

The left-arrow cache needs the most care. Both the null check and the assignment after `imageVectorBuilder5.b()` have to point at the same field. If only one of them moves, the cache is never filled. The icon would still draw, but it would be rebuilt on every recomposition. I will change both together. I also need to check whether anything else reads or writes `ByteArrays.a`, because moving the field breaks those callers at compile time. The other caches this file uses, `RuntimeHelpers.e`, `ArrowDownIcon.b` and `LookupHelpers.d`, keep their current names in this pass. `PathNode.CLOSE` has to stay the same shared instance `c` was, not a new object, so that path data compares the same way as before.

Outside this file, the matching cleanup renames other unclear members. Examples are the `UiNodeSetters` node setters, `TextRange.min`/`max`, `FontWeight.BOLD` and the `RuntimeFailures` helpers. This file only needs the three renames above. I still need to search the project for every remaining reference to `WarningIcon.N`, `PathNode.c` and `ByteArrays.a`, and update each one in the same change so the build stays green.

Since behaviour should be identical, a test should pin that down rather than anything new. Rendering the dialog should produce the same icons and tints as before, including the warning icon in the `error` color and the white arrows. Requesting the left arrow twice should return the very same `ImageVector` instance, which proves the relocated cache is both read and written. A small check that each path list built here ends with `PathNode.CLOSE` would guard the closing-segment rename.